In StartJobsTest, two tests need the companion developer app to count as installed when the app starts. Each of them sets and clears the "fir.devapp" system property around its own call to signIn. That try/finally setup is copied in both places and is easy to get wrong in the next test that needs developer mode. Signing in with the developer app present should be something a test asks for in one short call.

Right now developerScreensAndTheSignInNotification and theDemoUserIsServedFromTheAppsAssetsAndSignsOut each set "fir.devapp" to "true" and then call signIn inside a try, clearing the property in finally. So the property stays set for the whole sign-in: the welcome screen, the tap on Sign in, the wait for the PIN screen, creating the PIN and reaching the issue list. It only needs to be present when app.start() runs, so that start-up sees the developer app as installed. I'll give signIn a devApp parameter that defaults to false. When it is true, signIn sets the property just before app.start() and clears it in a finally right after. The two tests then become signIn(devApp = true) and signIn("sampleuser01", devApp = true). Callers that pass only a username, or nothing, keep their current behaviour. I'll also extend the KDoc to describe the new parameter.

One edge case: clearing the property sooner means that anything read later in the sign-in flow no longer sees it. That is probably fine, since the property is meant as a start-up signal, but I still need to check that nothing reads "fir.devapp" after start. Because the clear sits in a finally, a failing start still cannot leak the property into other tests. The existing assertions in both tests are the check here: the Settings path to "Remote Config Values" and the demo user's empty userSettings should behave as they do now.